In the praise message list, rows with no user or no story attached can show the avatar, nickname, story image, title or content of some other message. Each row should show only its own data, with those fields left blank when the data is absent.

MsgPraiseAdapter extends BaseQuickAdapter, so row views are recycled. In its convert logic, the user block fills iv_head and tv_name only when the user is present. The story block likewise fills tv_title_story, tv_content_story and probably iv_head_story only when the story bean is present. When either is missing, nothing resets those views. A recycled holder then keeps whatever an earlier item bound to it, which is why rows pick up another message's content.

The fix is to add an else branch to each conditional. It clears the ImageView with setImageDrawable(null) and sets the texts to an empty string. I could hide the views with GONE instead, but that would alter the layout and would also need a matching VISIBLE in the present branch. Blanking them is the smaller change. If the image loader runs requests asynchronously, a pending load could still land on a cleared view, so that is worth a look. A test should bind a full item and then an item with no user or story to the same holder, and check that the avatar, name, title and content all come out empty.